The unknown-convives screen creates the list handler for its scroll-loading task with type-argument inference. The shared handler in ElementListFragment is being reworked so that it no longer takes a type parameter, and this call site has to keep compiling. Paging through unknown convives must keep working as before.

When ConvivesUnknownFragment starts a LoadConvivesOnScrollAsyncTask, it sets that task's handler to a new ElementListFragment.ElementListHandler built with the diamond operator and `this`. The diamond only compiles while ElementListHandler declares a type parameter. The handler is probably being made non-generic as part of the wider change, perhaps keyed on the fragment type instead of a parameter. Once that happens, this line stops compiling.

The fix is to construct the handler without the diamond, keeping `this` as the only argument. Everything else in the method stays as it is: the task arguments, setSortByDate(false), and execution on THREAD_POOL_EXECUTOR. I still need to confirm that ElementListHandler really has no type parameter now, since otherwise this becomes a raw-type warning rather than a clean call. Other fragments that build the handler with a diamond probably need the same edit. A check should show that scroll-loading still delivers its results to this fragment's adapter.